In the buyer's order history tab, every order shows up twice. The list is filled once with the sorted history and then the same history is appended again. Buyers see duplicate rows, and the list length no longer matches their real orders. Each order should appear exactly once. The history test should also check the row count, so a regression like this gets caught.

In ScmHistoryOrderFragment, the history callback fills historyAdapter with addAll on the sorted list, sorted by CREATEDAT and then by statusNew. Right after that it calls historyAdapter.addAll(history) again. That second call is the cause: the adapter ends up holding the orders twice, once sorted and once unsorted. The right fix is to drop the extra append. Clearing the adapter before the second add would not help, because that would throw away the sorted order. The debug println of the adapter size can stay as it is.

The existing ScmHistoryTest only looks for the row containing ready.id and clicks it. A duplicated list still passes that check. I want the test to assert that list.adapter's itemCount equals the buyer's orders from ScmBuyerFlow.market.ordersOf(State.AGENT_USER), taken to at most 10. The cap of 10 probably reflects how many orders the fake backend returns on one page, though that is worth confirming. The test needs an import of State, and the class doc should note that each order is listed once. The rest of the test, from clicking the ready order through the detail screen and the complaint, stays the same.